Statistics records are lost when the pending set is reloaded before the previous batch has been sent: whatever was still waiting is simply thrown away and replaced by the freshly drained records. Each upload also leaves its HTTP connection and response stream open, so over time the app holds connections it no longer needs. Records that have not been sent yet should survive a reload and go out on a later attempt. Every upload should release its network resources when it finishes, whether the server answered OK, answered something else, or the request failed.

Today `reloadPending` drains records through `StatisticsUploader.drainPending(3)` and then, under `pendingLock`, assigns the result straight to the static `pending`. The comment there says it outright: records still held in the old set are dropped from memory. The send path only calls `pending.clear()` after the server replies "OK". So if a send fails and a reload happens before the next send, those unsent records are discarded. That defeats the retry the send path is trying to give them.

The fix is to merge the drained `Properties` into the existing set with `putAll` while still holding `pendingLock`, rather than swapping the reference. A concurrent send still never sees a half-built set, and what was waiting stays. If a drained record has the same key as one already pending, the newer value wins. That seems right for a keyed store, but I want to confirm how keys are built in `drainPending`. Because `pending` is no longer replaced, it now only shrinks through `pending.clear()` on a successful send. It's worth checking whether that clear runs under `pendingLock` too, since reload and send can now touch the same object. I'll also update the javadoc on the field, which currently says reload replaces the set wholesale.

The second problem sits in three upload paths. Each builds a new `DefaultHttpClient` with 15-second connect and socket timeouts, executes a post, and never shuts the client down. Two of them wrap the response entity in a `BufferedReader`, read one line and never close it. The third only checks the status code and never touches the body. Nothing releases the connection in any of them. Creating a client per call and abandoning it leaves sockets held until the garbage collector gets to them.

I'll wrap everything from `execute` onward in a try/finally that calls `httpClient.getConnectionManager().shutdown()`. That covers the success path, the non-OK path, and exceptions thrown by `execute` or `readLine`. The outer catch blocks still swallow those exceptions as before, so callers keep their current return values. I'll also close the reader right after reading the first line. If `readLine` throws, the reader isn't closed explicitly, but shutting down the connection manager still releases the underlying connection. I'm keeping one client per call instead of a shared long-lived client. A shared client would need thread-safe connection management and a clear owner for its lifetime, which is a bigger change than this bug needs.

The "OK" handling doesn't change: only the first line is compared case-insensitively, and an empty body gives null and counts as failure. The status-200 path keeps calling `Loger.rf()` on any 200, and that comment stays as it is. Other files in the project probably need the same client shutdown. Any other upload sites that build a `DefaultHttpClient` this way need a look.

Tests should pin down a few things. Calling `reloadPending` twice with no successful send in between must leave records from both drains in `pending`. A repeated key must end up with the later value. A successful "OK" response must still empty the set. On the networking side, a test should check that the connection manager is shut down after an OK response, after a non-OK response, and when `execute` throws. That probably needs a seam to inject or observe the client, because each path constructs it inline today.